Purchase and subscription outcomes from the billing layer never reach the puzzle event reporter. Buying coins or subscribing shows no success or failure toast, and the coin balance does not refresh. The reporter should receive these outcomes and react to them.

Today PuzzleEventReporter has two plain methods, onSubscriptionResult and onPurchaseResult. They show the billing toasts and call CoinWallet.refresh. Nothing ties them to app.billing2.BillingCallback, which declares no methods and works only as a marker type. BillingGooglePlay holds a BillingCallback, so it cannot reach these handlers through it. My fix is to give BillingCallback two real methods, onQueryResponse and onPurchaseResponse. The reporter then implements the interface and overrides them. I am not casting the callback to the concrete reporter class, because BillingGooglePlay and the continuation notifier should depend only on the interface.

The override signatures have to match exactly. The product list therefore becomes List<String> instead of List<*>, and the existing cast inside the loop becomes redundant but harmless. The interface calls its first two booleans "enabled" and "success", while the reporter reads them as isSuccess and isRestore. I still need to check the argument order at the callers. Every other implementer of BillingCallback must now implement both methods. A test should invoke each override and check which toast is chosen, that the notify flag suppresses the purchase toast, and that the coin wallet is refreshed.